The type-cell refresh listener in the discriminator package is public only so the property editor's type column can use it. Its visibility should shrink to package level. The property type column must still update its label whenever a row's type changes.

Right now, when `TypeColumnGenerator` builds a type cell, it strips every value change listener from the row's `AbstractProperty`. It then attaches a `TypeLabelListener` built from itself, the label and the `itemId`. That listener is imported from `com.telsaria.studio.ui.discriminator`. Once its class and constructor become package-private, this code in `ui.ed.prop` can no longer construct it. I could keep it public or move it into this package. But its only job here is to rewrite the label from the current attribute, so I'll use an anonymous `Property.ValueChangeListener` instead. It calls `label.setValue(getTypeValue(itemId))` and drops the cross-package import. I expect this matches what `TypeLabelListener` does, but I'll confirm it uses the same lookup.

The anonymous class captures `label` and `itemId`, so both must be final or effectively final for the project's Java level. That needs a look. The listener-removal loop stays as it is, so regenerating a cell still leaves only one listener on the property. A test should change a row's type property and check that the label shows the new type. It should also check that regenerating the cell doesn't stack extra listeners.